The Setting Realm model implements a proxy interface with one-letter accessor names, and those names pair up in confusing ways. c() reads key but c(String) writes attendanceRequired, and d() reads value but d(String) writes apiRunningTime. The class comment has to warn readers about this. Each accessor should be named after the field it touches, so getters and setters for the same field match. The Realm models in the same package and its neighbours need the same treatment.

Right now Setting implements an interface called ae. Its overrides a, b, c, d, e and f, in their getter and setter overloads, each read or write one of four fields: key, value, attendanceRequired and apiRunningTime. The pairing is uneven. Setters a through d write key, value, attendanceRequired and apiRunningTime in that order. Getters c through f read them in that same order. So an overload pair like c()/c(String) touches two different fields. isAttendanceRequired and getApiRunningTime delegate to e() and f(), which is correct but hard to check by eye. The clear form is the realmGet$field and realmSet$field naming with a SettingRealmProxyInterface, so every method name states its field. I'm keeping the bodies as plain field access and not reshuffling which field each method touches. The renaming is the whole fix, and once it's done the warning in the class comment can go. isAttendanceRequired still returns a String, so that note stays.

This can't be done in one file alone. The interface itself and any generated proxy or caller that uses the old letters probably need the same rename, and I still need to check that. DriverInfo, CachedValue, StudentAttributes and RouteInfo move to matching per-model interfaces in the same pass. A test should save a Setting with distinct values in all four fields, read it back, and confirm each getter returns its own field. In particular, isAttendanceRequired must return attendanceRequired and getApiRunningTime must return apiRunningTime.